Every accessor in the XML binding classes for the message document, ticket and ticket head declares a local `Object x = null` inside its synchronized block and never uses it. The variable has no effect, but it clutters each method, triggers unused-variable warnings from the compiler and IDE, and makes readers wonder whether some logic is missing. I want these accessors cleaned of the dead local so that their behaviour stays exactly the same, including locking, orphan checks, lookups and appends.

In the message document class, each getter, setter and add method for the xmlmessage element and for the ticket entries follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object x = null`, declares a typed `target = null`, and then works through `get_store()` with `find_element_user` or `add_element_user`. Nothing reads or assigns `x` after it is declared, so it is dead code and can go. The ticket and ticket-head classes have the same pattern.

The only sensible fix is to delete the declaration. I could add a warning suppression, or keep the variable and use it somewhere, but either would keep the noise and hide the fact that it serves no purpose. I'll keep `Xmlmessage target = null` and `Ticket target = null` as they are, even though the later assignments make those initializers redundant too. Tidying them is a separate question, and leaving them keeps this cleanup narrow. The nearby comments about append-without-check and index shifting describe behaviour that doesn't change, so they stay.

One edge case to check before deleting: an inner scope could have shadowed `x` or relied on it being declared. In the blocks I'm touching, `x` is declared right after `check_orphaned()` and never referenced again, so removing it cannot change what compiles. Since behaviour is unchanged, no new test is strictly needed. The existing tests should still pass, and ideally they pin down that the getters return null when the element is absent and that the add methods append.